The image pager screen calls its fragment manager and adapter through short, unclear method names (f(), b(), c()) instead of the familiar support-library names. That makes the page counter and refresh logic hard to read and maintain. The screen should behave exactly as now, but read clearly.

Right now ImagePagerActivity builds its ImagePagerAdapter with f() and refreshes it with adapter.c(). It then fills pageCounter with "1 of" whatever viewPager.getAdapter().b() returns. From context these stand for getSupportFragmentManager(), notifyDataSetChanged() and getCount(), but nothing in the names says so. I'll use the standard names directly rather than adding wrapper helpers on BaseActivity or the adapter, because wrappers would keep a second vocabulary around the PagerAdapter API. The counter's format string and its starting value of 1 stay the same.

The same cryptic calls appear in the classes that work with this pager. DeleteClickListener calls c() after removing a local image and b() when it rewrites the counter. PageChangeListener and PreviewPageListener read b() for the total. All of these need the same rename, or the counter text will disagree between call sites. A test should pin down three things: the counter reads page 1 of the image count on open, it follows onPageSelected, and after deleting the last page it steps back one and shows the reduced total.